Several types, including ViewIssueParams, DispatchOption, CreateIssueParameters and BoardInfo, now live in different packages from the ones the code still imports them from. Callers like this deep-link dispatcher won't compile until they point at the new locations. Every import site needs to agree on one package per type.

This file builds view-issue intents and implements DispatchOption. It also uses the UFO experience helpers getViewIssueExperience and getViewIssueWithCommentsExperience. Right now it imports ViewIssueParams from com.atlassian.jira.feature.issue and DispatchOption from com.atlassian.jira.infrastructure.navigation.deeplink. Those types now sit in com.atlassian.android.jira.core.features.issue.common and com.atlassian.android.jira.core.features.deeplink. The old references probably no longer resolve. I'm changing only the two import lines. The experience helpers still come from com.atlassian.jira.feature.issue, and JiraUfoExperienceTracker and Sawyer keep their imports.

I could add typealiases in the old packages to avoid touching callers. That would leave two names for each type, so I'd rather update every import site directly. The same edit is needed in the other DispatchOption implementations (the alert, incident, filter and on-call dispatches), the Dagger module that binds them, and the nav-args and directions classes that carry ViewIssueParams. Some of those also need CreateIssueParameters and BoardInfo moved. A compile of all affected modules should show that every reference resolves. A deep-link dispatch test should confirm that issue links still open ViewIssueActivity.